SDK modules that register with the Android callback manager get the game activity's ordinary lifecycle events, but never its new intents, restarts or activity results. Login, share and payment flows that come back through another activity or a deep link therefore go unnoticed. The activity also has sensor handling but never listens to the ambient temperature sensor. It should hear that sensor only while in the foreground, and not at all on devices without one. Registered modules should receive these three extra events, with activity results going only to modules that ask for them.

Today `UnityPlayerActivity` handles `onNewIntent` by setting the intent and passing it to `mUnityPlayer.newIntent`. Its `onActivityResult` only calls super, and it does not override `onRestart`. `AndroidCallbackManager` is an `Application.ActivityLifecycleCallbacks`, so it relays the standard lifecycle hooks. That interface has no hook for new intents, restarts or activity results, so nothing registered with the manager ever sees them. A global lifecycle callback cannot fix this. The game activity has to forward these calls itself, so I'm adding `onNewIntent`, `onRestart` and `onActivityResult` entry points on the manager and calling them from the matching activity methods, after super or the Unity call. The manager should send activity results only to callbacks whose `needActivityResult()` is true. The other two events go to every callback. I still need to check that `IAndroidCallback` declares these methods with defaults, so existing implementations keep compiling.

The activity already imports `Sensor`, `SensorEvent` and `SensorEventListener`, so it probably already implements the listener, but it never registers. I'll fetch the `SensorManager` in `onResume` and look up `TYPE_AMBIENT_TEMPERATURE`. Many devices have no such sensor and return null, so I register at `SENSOR_DELAY_NORMAL` only when one exists. In `onPause` I unregister the activity. Pairing with resume and pause, not start and stop or create and destroy, keeps the sensor off whenever the game is not in front. Calling `unregisterListener` when nothing was registered is harmless, so pause needs no null check.

Tests should check three things. A registered callback receives the same activity and intent on a new intent, and is notified on restart. An activity result reaches only callbacks that opt in. With a shadowed temperature sensor, events arrive after resume and stop after pause, and a device without the sensor resumes without error.